On the recommend page, tapping a daily-pick slot crashes the app when no daily picks are loaded. This happens before the first load finishes, after a load fails, or when fewer picks come back than there are slots. Topic slots have the same gap before their first successful load. Such taps should show the "暂无内容" toast and open nothing.

Right now `jinru(i)` calls `jingxian.get(i)` straight away. The comment above it admits there is no range check. `i` runs from 0 to 4 across the slot views. If `jingxian` holds fewer items, the call throws. If the list is still null, because nothing loaded or the load failed, it throws too. `jinruzhuanji` does check `i < zhuanjilist.size()`, but it never checks for null first. So a topic tap on a page that never loaded probably crashes the same way. I'm assuming both lists start out null until a load succeeds. How the loading code handles that still needs a look.

The simplest consistent fix is to give `jinru` the same guard shape that `jinruzhuanji` already uses. That guard should also test for null ahead of the size check, in both methods. Any failing case then falls to `inittoast("暂无内容")`, and the code that opens `DocActivity` stays as it is. I'll also update the comments, since they no longer match. A test should force the recommend page into its error state. It should then tap the last daily-pick slot and a topic slot, expect the toast text "暂无内容" each time, and confirm that no activity was started.